The yes/no confirmation dialog helper in Util names its confirm button `btnSignIn`, even though the dialog has nothing to do with signing in. That misleads anyone reading or changing it. The variable should be named for what it is: the dialog's OK/yes button.

This helper inflates `custom_dialog_error` and finds `R.id.buttonOk`. It makes the button visible, sets its text to the "yes" string and gives it a click listener that dismisses the dialog. The other button is already called `cancelButton`, so `btnSignIn` stands out and was probably carried over from a login screen. The fix is a pure rename to `okButton`. That matches the view id `buttonOk` and sits alongside `cancelButton`.

The variable is local to this method, so nothing outside it is affected. I need to update every use inside the method: the `findViewById` assignment, the visibility and text calls, and the click listener setup. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left. I'm not touching the layout id or the string resources.